Blank-text checks across the app go through an opaque helper, `n_2.A0`, so readers cannot tell what rule each guard applies. Comments even describe it vaguely as "a true A0 result" or "rejected by the text check". These guards should name the whitespace/blank rule explicitly, with no change in behaviour.

In `parseNumber`, the guard `str != null && !n_2.A0(str)` decides whether to strip commas and spaces and parse with the default-locale `NumberFormat`. Otherwise the method falls through to the null-or-no-leading-number path, which the doc comment says yields 0. Other call sites use the same helper the same way. One comment says a blank keyword shows a toast. Another says whitespace-only text counts as missing. A serial-name check throws "Blank serial names are prohibited". So `A0` is evidently Kotlin's `isBlank`. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `n_2`.

I'm not adding a local wrapper, because the standard library name already says what it does. The call stays a one-for-one swap, so empty and whitespace-only strings behave exactly as before. `u_2.m0` stays as it is here. The same swap has to go everywhere `n_2.A0` appears, and any file still importing `n_2` needs a look. A test should check that `parseNumber` returns 0 for null, "" and "   ", and still parses "1,234".